When a shopper places a Postmates delivery order from a restaurant, the confirmation screen should say when the food will be ready ("Your order should be ready at …"). Right now that restaurant line is not reliably shown. A shopper waiting on food needs that time. A test should cover this flow.

In OrderPlacedFragment, the delivery branch calls setData right away, before the pickup loader finishes, because ordinary delivery text comes from mExtraMessage. A restaurant's branch of setData needs this order's pickup to say when the food will be ready. So for restaurants setData runs too early, with mPickup null or holding a stale pickup from an earlier order. I plan to skip the early setData when storeRetailer is a Merchant.RESTAURANT and let the loader fill the screen. Because onPause destroys loader 0, a pause before the load finishes would leave the screen empty. So onResume starts the loader again when mPickup still doesn't match mPickupId.

mPickup is static and Robolectric keeps static state between tests. So the Shopper setup clears it, or the check would find an old pickup. CheckoutTest's curbside test pauses and resumes mid-load to exercise the reload path. The new ReceivingTest places a pz-001 delivery to "75 Oak Ave". It waits for "Your order should be ready at " and asserts exactly one POST to the pz-001 delivery endpoint.